The deposit navigation graph casts `navigationHost` to `NavHostController` in several places even though it is already one. The card-to-wallet and charge-wallet receipt serializers do the same, casting the result of `decodeNullableSerializableElement` to the field type. These casts add noise and hide the real types. They should go, without changing how navigation or decoding behaves.

In GraphDepositKt, three places cast `navigationHost` to `NavHostController`. One is the navigate call to `GraphShaparakSourceCardList(true, true, true, ShaparakSourceCardBehavior.NULL.getValue())`. The other two are the local `navigationController` set up in each transfer-result handler. These casts only make sense if `navigationHost` is some looser type. I expect it is already a `NavHostController`, and I'll confirm its declared type before dropping them: if it were wider, the plain assignment would stop compiling. With the casts gone, the navigate call and the two `navigationController` locals read straight off the real type.

The serializers in CardToWalletConfirm and GraphChargeWalletReceipt have the same pattern. `decodeNullableSerializableElement` is generic in the serializer's type, so with `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE` it already returns `String` or `Long`. I'll remove those casts in both the sequential branch and the indexed loop. The seen-mask bookkeeping and the practice of passing the previous value so a repeated key replaces it both stay as they are.

I'm not adding helpers or suppressions. Deleting the casts is the smallest move that keeps the code equivalent. No behaviour should change. Tests should pin down that the source-card-list route still gets the same arguments, and that a receipt with null and non-null amount, reference number and date still decodes to the same values.